The sign-in and pay code has names that say the wrong thing. The presenter method that records which fragment is on screen is named like a getter, though it returns nothing and only stores its argument. The pay-type model calls its field a page id when it holds an API type, and the user view model speaks of a uid when it works with an openId. Locals such as `clz`, `bundle`, `tran` and `list` are vague too. I want names that match what each thing really is, with no change in behaviour, so the flow can be read and changed without mistakes.

Today `MainPresenter` declares `getCurrentFragment(fragment: Fragment)`. `MainPresenterImpl` implements it by assigning `this.currentFragment`, and `MainLoginActivity.setCurrentFragment` forwards to it. So a setter on the view calls a "getter" on the presenter. `switchFragment` never updates `currentFragment` itself, so this call is the only way the presenter learns what is on screen. A misleading name here is a real hazard. On the pay side, `PayTypeInfo.pageId` is typed `ApiType` and is passed straight to `Broadcast.buildEvent().apiId(...)`, and `PayTypeInfoRepository` keys its map by it. The field is an API id in every use. `UserViewModel.delete(uid)` and `findByUid(uid)` probably operate on an openId.

The fix is a rename and nothing more. I rename the interface method to a setter and update the activity that calls it. I rename `pageId` to `apiId` in the data class, its KDoc, the repository, `PayActivity` and `OpenSDKPay`. I rename the view-model parameters and `findByUid` too. I could keep the old names as deprecated aliases instead. But these are internal types, and every caller can be updated at once, so a clean rename avoids two names for one thing. Any callers of `findByUid` and anything that builds `PayTypeInfo` with named arguments still need a search, since the compiler will flag them but I want them done together.

Inside `switchFragment` I rename `clz`, `bundle`, `objBundle` and `transactionJava` to say what they hold. I also drop the noise: `?.let { it }` does nothing, and `fragment` can become a `val`. Once it is a `val`, the `is IFragmentResult` check smart-casts, so the explicit casts go away. The `@IdRes` local copy of `contentId` adds nothing over the property. The fragment logic stays as it is. Lookup still uses the class name as the tag and add still uses `fragment.javaClass.name`. A missing fragment still returns from the `let` with the transaction left uncommitted. Both commits keep their current kind: a plain `commit` in `switchFragment` and `commitAllowingStateLoss` in hide/show. The `tran` locals in hide, show and the remove-all loop get the same name as the others.

One spot is not purely cosmetic. In the `DEFAULT_LOGIN` branch, `event.strMap ?: mapOf()` becomes a straight pass of `event.strMap`. When the map is null, the navigator now receives null instead of an empty map. I need to confirm that `withStrMap` accepts a nullable map and that the target pages treat null the same as empty. If they do not, the fallback has to stay. The comment there must drop its "or an empty map" clause so it does not lie.

In `OpenSDKPay`, `selectPayType` is an `@Subscribe` handler for `ActivityResultEvent`. It is not a selection, so I name it for the pay-activity result. The bus probably dispatches by annotation and parameter type, not by method name, but I'll check that. `createLoading`'s parameter becomes `activity` because it takes an `Activity`, and `Converters.uiPageToInt` names its argument `page`.

Tests should pin behaviour, not names. The activity's current-fragment callback must still update what the presenter hides and shows. A single configured pay type must broadcast on that type's `ApiType`. The repository must store one entry per API id. The default-login path must still pick email, then mobile, then all, and must behave the same when `strMap` is null as when it was empty.